The activity's injected locale stream is still typed with the old `LocaleChange` type, while the rest of the app now publishes `LocaleManager` through its locale subject. The injection target has to match the provided type, or the activity and its injector will not line up and the project will not build.

Right now `ActivityMembers` imports `com.cyrizo.fsmemo.LocaleChange` and declares the injected field `imageResults` as `rx.subjects.BehaviorSubject<LocaleChange>`. The code that produces this subject is being moved to `LocaleManager`. `ActivityObservableProvider` builds the subject from a `Provider<LocaleManager>`. `SubjectProviderFactory` casts to `BehaviorSubject<LocaleManager>`. `ActivityMembersInjector` expects a `Provider<BehaviorSubject<LocaleManager>>` for `imageResults`. The fix is to retype the field and swap the import. Keeping `LocaleChange` with an adapter would add a second type for the same concept for no reason.

The erased generic means a mismatch would compile in some places and only show up as a `ClassCastException` when elements are read, so the field's type needs to match the injector exactly. Any code in this class that reads `imageResults` emissions probably calls `LocaleChange` methods and still needs a look against the `LocaleManager` API. A test should inject the activity and check that `imageResults` receives the subject from the component and emits `LocaleManager` values.